The member-request models for group pending members can only be built from parcels or flatbuffers. Their builder-taking constructors are private, so package code such as the nested Builders cannot construct them directly. Each model's flatbuffer serializer should also go by one short, consistent name across EdgesModel, NodeModel, InviterModel, PageInfoModel and the nested count and picture models. That keeps callers and the slot-order comments aligned.

Right now EdgesModel and its siblings declare the constructor that copies fields from their Builder as private. EdgesModel copies groupFriendCount, requestTime, node and the rest that way. Each model also serializes itself through packIntoBuilder, which creates the nested offsets or strings first and then calls startObject. For EdgesModel those offsets are node and inviter. I want the Builder-based constructor to be package-private so code in the same package can reach it. That means the Builders themselves and probably a few helpers. I am not making it public, because outside callers should still go through the Builder. I am also renaming packIntoBuilder to pack on every model in this family at the same time, so no class is left with the old name.

The renames are behaviour-neutral. The slot numbers, the defaults of 0, and the rule of creating offsets before startObject stay exactly as they are. I still need to update every caller of packIntoBuilder, most likely flatBufferBuilder.createModel or whatever interface it dispatches through. I also need to update doc comments that cite the old name, as the one in InviterModel does. A test should build each model through its Builder, pack it, read it back via initFromFlatBuffer, and check that every field survives, including zero counts and null strings.